The screenshots from ChoicesTest are saved with a "j13-" prefix ("j13-choices", "j13-trade-choices"), which reads as a leftover label and clutters the output. They should carry plain descriptive names so the screenshot files are easy to find and line up with the other tests' names.

ChoicesTest currently captures two screenshots. One is taken from top() after the live market time in the first list row has changed, named "j13-choices". The other is taken from main after checking that bid and ask look sane and the time ticks, named "j13-trade-choices". The "j13-" prefix adds nothing: the rest of the name already says which screen is captured, and the prefix's meaning is unclear. I'm renaming them to "choices" and "trade-choices" and leaving the assertions and waits untouched.

The names are probably also consumed outside this file. The screenshot helper may build paths from them, and scripts or documentation may collect images by name. So I need to check those callers and the other tests, which may carry the same prefix and change alongside. I also need to make sure the two new names don't collide with any screenshot from another test. No new test is needed. Running the suite should show the images written under the new names.